The resolution list adapter, like the other adapters and listeners in the app, is cluttered with leftovers that make it hard to read. Every item access is cast to ResolutionItem, the inflater service is looked up by a raw string, and boxing and widening are spelled out by hand. The code should read as ordinary typed, idiomatic Android code while behaving exactly as it does now.

ResolutionAdapter.getView casts this.resolutions.get(position) to ResolutionItem four times before calling getName or getResolution. It calls getSystemService("layout_inflater") with a literal string, and getItem and getItemId box and widen by hand with Integer.valueOf(0) and (long) position. The casts only go away if the list field is typed as a list of ResolutionItem. I expect that is already so or will be made so, because the listeners that pass these lists around are being moved to ArrayList<ResolutionItem> as well. Once that holds, I can drop the casts and use Context.LAYOUT_INFLATER_SERVICE. Autoboxing and implicit widening then do the rest.

None of this may change behaviour. getItem must still return Integer 0 when the list is null, as its comment says. An autoboxed 0 is still an Integer, so that holds. The name-first, then-resolution fallback in getView stays as it is. I will make the same cleanup in VideoListAdapter, and the Toast and Boolean literals get tidied in the nearby listeners. A test should check that getItem on a null list returns Integer 0, that getItemId returns the position, and that a row shows the name or else the resolution.